The two action buttons inside the scaffold content still take their content from the old ButtonComposableLambdas holder. That is FIRST_ACTION_CONTENT for the button driven by topContent and SECOND_ACTION_CONTENT for the button driven by the remembered onClick. Other screens now pull their composable lambdas from the shared pager composables. This screen should use that same source, so the button content is defined in one place and stays consistent across screens.

At present ScaffoldContentLambda renders two buttons through y.Y_2.s. The first uses topContent as its action and ButtonComposableLambdas.FIRST_ACTION_CONTENT as its content. The second uses the remembered onClick with ButtonComposableLambdas.SECOND_ACTION_CONTENT. NavigationIconLambda and the new settings screen already draw some of their content from PagerComposablesBase, so this class is one of the places still bound to the old holder. I plan to point the first button at PagerComposablesBase.lambda8 and the second at PagerComposablesBase.lambda9. Everything else in the calls stays unchanged: the arguments, the flags 805306368 and 510, and the spacer between the buttons.

I only swap the content references and leave the structure alone. The comment ahead of endNodeGroups says that any call added or removed after V(693286680) must keep the group count balanced. A one-for-one replacement of the content argument keeps that count intact. I still need to confirm two things. First, lambda8 and lambda9 should render the same button content the old constants did, and in the same order. Second, I should check whether ButtonComposableLambdas has other users before anyone retires it. A test should render this scaffold, check that both buttons show the expected content and fire their actions, and confirm that composition completes with the groups balanced.